In the friend picker, a friend who is checked and then hidden by a search filter gets dropped from the selection. When the user confirms while the filter is active, only the checked friends still visible come back to the caller. Every checked friend should be returned, whether or not the current search shows them, so selections are not silently lost.

The confirm handler in SelectFriendActivity builds the returned ids and urls by walking mSearchInfos. Its own comment says that only rows in the filtered list are returned. So checking Bob, then typing "Carol" in the search box, removes Bob from mSearchInfos, and the result leaves him out. The check flag lives on each GroupFriendData, so Bob's object still has it set. He is just not in the list being scanned. The fix is to iterate mInfos, the full list, in the confirm handler, and to update the comment to say that hidden checked friends are still included. I prefer this to clearing the filter before confirming, or to carrying checks into mSearchInfos, because it leaves the search behaviour alone. That relies on mSearchInfos holding the same objects as mInfos rather than copies, which I should confirm. If they are copies, checks made while a filter is active would be lost.

The test loads the two-friend list and clicks row 0, which the existing test shows maps to "10002". It then sets the search text to "Carol" and asserts that the adapter count drops to 1, confirming Bob is hidden. It clicks the toolbar's right title and asserts the result's "ids" extra is still "10002".